The reader activity keeps its book metadata in two fields with misleading names. The one called `authorName` actually holds the small cover logo URL that arrives with the intent's "SMALL_LOGO_TAG" extra. The real author name lives in a field called `authorName2`. This makes the code easy to misuse: anyone who reaches for "the author name" gets a URL. Saved bookshelf items and the bottom menu depend on picking the right one. I want the fields renamed so each name says what it holds, with no change in what gets stored, displayed or passed on.

Right now the class declares a private `authorName` near `bigLogoUrl` and a package-level `authorName2` further down near the bottom-menu fields. During intent parsing, `authorName2` is filled from "AUTHOR_NAME_TAG" and `authorName` from "SMALL_LOGO_TAG". Everything downstream is wired to match that mislabelling. The bottom menu's `setBookInfo` gets `authorName2`. The bookshelf item's `authorName` comes from `authorName2` and its `smallCoverUrl` from `authorName`. The intent that starts the next screen sends `authorName2` under "AUTHOR_NAME_TAG". So the behaviour is correct, and only the names are wrong. That is exactly the trap: the bookshelf line `item.smallCoverUrl = authorName` reads like a bug and invites someone to "fix" it.

The fix is purely a rename. The private field becomes `smallLogoUrl`, a name that pairs with the existing `bigLogoUrl` and matches the "SMALL_LOGO_TAG" extra it is read from. `authorName2` takes over the freed name `authorName`. I keep each field's access level as it is. The logo field stays private next to `bigLogoUrl`, and the author field stays package-visible in its current spot. That keeps the change minimal and avoids touching anything that might reach the package-level field. I considered dropping the second field and deriving the author some other way. But the two values come from separate intent extras and are used in separate places, so two plainly named fields is the right shape.

The order of the renames matters, because `authorName` is being reused. Every old use of the private `authorName` has to become `smallLogoUrl` before or at the same time as `authorName2` becomes `authorName`. Otherwise a logo URL silently lands in an author slot. There are three places in this file that use the old private field: the SMALL_LOGO_TAG assignment, the `smallCoverUrl` assignment, and the null-out in the teardown block. The old `authorName2` has six: the declaration, the AUTHOR_NAME_TAG read, the `setBookInfo` call, the bookshelf `item.authorName`, and the outgoing `putExtra`, plus the teardown null-out. I'll check every occurrence of both names. Anything outside this class that refers to `authorName2` on a `BookReader` instance would fail to compile after this. I still need to look for that, since the field isn't private. A compile failure is at least loud, not silent.

The intent extra keys stay exactly as they are. Callers keep sending "AUTHOR_NAME_TAG" and "SMALL_LOGO_TAG", and the forwarded intent still uses "AUTHOR_NAME_TAG", so there is nothing to coordinate with other screens. The cleanup method still sets both fields to null, just under their new names.

A test should confirm that nothing observable shifts. It should start the reader with distinct values for "AUTHOR_NAME_TAG" and "SMALL_LOGO_TAG", then save to the bookshelf. The resulting item must have `authorName` equal to the author extra and `smallCoverUrl` equal to the small logo extra. The bottom menu should show the author, and the forwarded intent should carry the author under "AUTHOR_NAME_TAG". Using different strings for the two extras is what would catch any swap.